In the friends list ("我的动友"), long-pressing a friend does nothing, so there is no way to move someone to the blacklist from there. The list is also unreliable in other ways. The "申请与通知" and "群聊" entries disappear once the friend list is refreshed from the server. When they do show, they are not reliably at the top. The title "动友(n)" counts them as friends. Long-pressing a friend should offer a blacklist action; the two special rows should offer nothing. Those rows should survive a refresh and sit first, and the title should count real friends only.

Right now `onCreateContextMenu` only calls super, so a long press never produces a menu, and there is no `onContextItemSelected` at all. In `userListCallback`, the cached contact map is rebuilt from what the server returns. If the server returns users, a fresh `userlist` is filled from `UserBasicInfo` entries. If it returns nothing, an empty map is stored. Either way the entries keyed "-1" (申请与通知) and "-2" (群聊) are lost. The server never sends them because they are not friends. After that they are also gone from the saved `MyUserDao` copy. In `getContactList`, the list is sorted by header. The title in the refresh runnable shows `contactList.size()`, which includes any special rows.

For the refresh, before building the new map I take a copy of `getContactList1()` and keep only the "-1" and "-2" keys. I put those back into `userlist` in both branches, before `setContactList1` and before saving. I considered having the server-side path skip clearing the cache, but that would keep deleted friends around. Carrying just the two known keys across is narrower.

For ordering, after the header sort I insert "-2" and then "-1" at index 0 when they exist in `users`. That leaves 申请与通知 first and 群聊 second. I count how many I inserted in a `rowCount` field, reset each time, and subtract it in the title. I still need to check that the loop earlier in `getContactList` does not already add these two users to `contactList`. If it does, they would appear twice, and that loop should skip them.

For the menu, I inflate a new `context_contact_list` menu resource only when the pressed item's uid is greater than 0. Negative uids mark the special rows, so long-pressing them gives an empty menu and nothing shows. `onContextItemSelected` gets the `MyEndUser` from `AdapterContextMenuInfo.position` and passes its uid as a string to the existing `moveToBlacklist`. It does not switch on the item id, because the menu has a single entry. If more context menus are ever registered in this activity, that needs revisiting. I also need to confirm the ListView has no header views. With headers, `position` would be offset from the adapter index and `adapter.getItem` would return the wrong user. The list has to be registered for context menus too, which probably already happens. The new `MenuItem` and `Arrays` imports follow from this.

A test, probably in the chat/contacts suite, should cover these cases. After friends load and a server refresh, the first rows are 申请与通知 then 群聊, and they are still there when the server returns an empty friend list. The title number equals the friend count without those rows. Long-pressing a special row gives no menu. Long-pressing a friend shows the blacklist item, and choosing it removes that friend and updates the count.